The lock type saved in the user session is a bare integer scattered across the lock screen screens: 0 means none, 1 number, 2 gesture. Each screen repeats these literals, so they can drift apart and are hard to read. The values should be named once and shared by every screen.

Right now GestureSettingActivity stores the gesture lock by calling UserSession.setLockType(2). LockSettingActivity stores a number lock with 1. LockListActivity compares getLockType() against 0 for "no lock" and lists 1 and 2 in the lockTypes array that backs its rows. Nothing ties these literals together. Reordering or adding a type would mean hunting through every screen. I'll point all of them at named constants on LockScreenLauncher in the lockscreen common package: LOCK_NONE, LOCK_NUMBER and LOCK_GESTURE. That class probably already decides which lock screen to launch, so it needs a look to confirm where the constants belong.

The constants must keep the existing values, 0, 1 and 2. Users already have lock types stored in the session, and those must still read back correctly. The row order in lockTypes also stays number then gesture. Nothing should change in behaviour. A test should check that the gesture screen saves LOCK_GESTURE and the number screen saves LOCK_NUMBER. It should also check that a session with an old stored 2 still selects gesture in the list.